Every Android bridge class that needs the running activity casts the result of AppActivity.getActivity() to Activity before it can start intents, read the package name or send broadcasts. In the Twitter share path the cast appears several times. The casts are noise and hide type mistakes. Callers should be able to use the activity directly, with sharing and store fallbacks working as before.

Today openTweetDialog casts AppActivity.getActivity() to Activity four times. It does so for LineInterface.appInstalled, for getApplicationContext, for launching TwitterActivity, and for opening the Play Store page when the app is missing or the launch throws. The same cast pattern runs through LineInterface, ReviewInterface, LobiInterface, CameraUtilInterface, ImageUtilInterface, MailView, WebViewManager and URLOpener_Android. The root cause is probably that getActivity is declared with a looser return type than the callers need. The fix belongs in that declaration, so the compiler checks one place. I could wrap the cast in a small helper in each class, but that keeps the unchecked cast and adds more code.

Once getActivity returns an Activity-typed value, I drop the casts and the now-unused android.app.Activity imports. MailView and WebViewManager still assign to their Activity fields, so those keep their imports. I need to check that appInstalled still accepts what getActivity returns. A null activity behaves the same with or without the cast, so that edge case does not change. A test should pin down three cases: the tweet intent goes to TwitterActivity when the app is installed, and the store URL opens when it is absent or the launch fails.